The password-only check screen keeps the text the user typed in a field with the one-letter name `p`. That name hides what the field holds, so the submit flow and the success callback are harder to read and review. Give the field a descriptive name, as the other password-entry screens are getting, without changing behaviour: same request parameters, same callback arguments.

Today `submitData` reads `edit_content` into the field `p`. It shows a toast and sends nothing when that is empty. Otherwise it puts `p` under the "Password" request parameter, and on success it passes `p` to `iOnlyPwdListener.onOnlyPwdSuccess` together with the literal "password" and the employee number from `DallasPreference`. The value has to stay a field, not a local, because the asynchronous success callback has to report exactly the text that was sent, and the existing comment says so. The only problem is the opaque name. I rename it to `password`, matching what the sibling fragments (the face-password check and the login screen) use for the same role, so the naming is consistent across these screens.

Every reference has to move together: the declaration, the assignment, the emptiness check, the request parameter, and the argument inside the callback. Missing one would either fail to compile or leave a stale read. The field is private, so nothing outside this class refers to it. There is no change in behaviour. A test could still check that the text entered is the exact string sent as "Password" and later handed to the listener, and that empty input sends no request.